The identity message classes (TaxonomyNode and its siblings such as TaxonomyCache, ImageEntry, ImageMetadata and ImageDescriptor) depend on a separate `protolite` package for their view interface, parser type and schema-info object. They also reach into `ProtobufArrayList.EMPTY_LIST` with unchecked double casts to set up their repeated fields. These classes should stand on the standard protobuf-lite runtime alone. They should use its public interfaces and helpers, so they no longer depend on the extra package or on runtime internals, while keeping the same fields, defaults and parsing behaviour.

Right now TaxonomyNode extends GeneratedMessageLite but implements `protolite.MessageLiteView`, and so does its Builder. It holds its lazily created parser in a `MessageParser<TaxonomyNode>` field. `dynamicMethod` returns `new RawSchemaInfo(DEFAULT_INSTANCE, "", objectArr)` for schema info. Each of the three repeated fields (`children_`, `images_`, `parents_`) starts as `ProtobufArrayList.EMPTY_LIST`, forced through a raw-type cast. That mixes two runtimes. The class already relies on GeneratedMessageLite and Internal from com.google.protobuf, yet routes its interface, parser and schema through a parallel package. The casts also tie it to a runtime class that generated code should not touch directly.

The standard runtime already covers each of these needs. `MessageLiteOrBuilder` replaces the view interface on both the message and its Builder. `com.google.protobuf.Parser` is the type for `PARSER` and for the local in the case 6 branch. The inherited static `newMessageInfo(DEFAULT_INSTANCE, "", objectArr)` builds schema info from the same info string and object array. The inherited `emptyProtobufList()` is generic, so it types each field without any cast. I keep the `objectArr` contents and the info string exactly as they are, so field order and encoding stay the same.

I am not writing a local adapter around the protolite types, because that would keep the extra dependency alive. I also don't want to keep `ProtobufArrayList.EMPTY_LIST` with cleaner casts, since the helper exists for exactly this. The same swap has to happen across the sibling classes in the package. TaxonomyCache's hand-rolled `parseFrom(InputStream)` also uses protolite's `UninitializedMessageError` and internal decoder construction, so it needs reworking along the same lines. Anything else that imports from `protolite` still needs a look before that dependency can go.

A test should round-trip a TaxonomyNode with children, parents and nested ImageEntry images through serialize and parse, and check that every field survives. It should check that a fresh default instance reports empty, immutable repeated lists. It should check that a parser obtained twice is the same instance. The null-input case for TaxonomyCache parsing is also worth pinning down once that method is reworked.